UrlBuilder has collected a long list of aliases that all do the same thing. buildBaseUrl, build, join, buildUrl and joinParts all just call concat. startKey, start, create, newBuilder, begin and others all just call joinToBuilder. Callers pick names at random, so the same operation is spelled differently from file to file. Readers have to open the helper to see that the names are interchangeable. The class should offer one clear name per operation, and every caller, including ManagerInfoModelImpl, should use those names. The built URLs and cache keys must stay exactly as they are now.

Today every string-joining helper in UrlBuilder that takes no StringBuilder forwards to concat, and the StringBuilder overloads forward to appendAndBuild. Every builder-returning helper forwards to joinToBuilder. The two-argument path helpers such as appendPath forward to concat as well. So the aliases differ only in name. In ManagerInfoModelImpl, requestManagerInfo and findManagers build their endpoint with buildBaseUrl. The preference and cache keys are built with startKey(mobile) followed by append(managerInfoKey) or append(bindKey). Since the aliases are pure forwarders, swapping in concat and joinToBuilder produces the same URL strings and the same keys. Existing saved preferences and cache entries keyed on mobile plus those suffixes stay readable.

I am choosing the names the class already treats as canonical: concat for strings and joinToBuilder for builders. The other helpers delegate to these, and the javadoc example is worded around building a URL, so concat is the natural survivor. Keeping a few aliases as deprecated forwarders would soften the change, but it would keep the naming confusion alive. The aliases only forward, so I am removing them outright. Call sites like appendPath(buildBaseUrl(...), "integralQueryV2") become nested concat calls. concat takes Object... parts, so the two-argument form works unchanged.

Removing the aliases means every caller across the project has to move. That covers the integral, login, admin, record and station models, and probably more files I still need to check. I will search the codebase for each deleted name and let the compiler flag anything I miss. The StringBuilder overloads of appendPath and buildUrl go too, so I need to check who calls those as well. A useful test would assert that concat("http://", "apps.service.example", ":80", "/serviceapp/findManager") produces the expected concatenation. A second test would check that joinToBuilder(mobile).append(bindKey) yields the same key string as before, which protects cached data.